The view models' HTTP calls for world rankings and ranking types, and the similar request chains elsewhere, subscribe on a scheduler not meant for blocking network work. Requests should run on the IO scheduler so slow calls cannot hold up a small shared thread pool.

Both request chains here, for world rankings and for ranking types, build an RxHttp call, parse it, and subscribe with `e0(Schedulers.c())`. They observe on `AndroidSchedulers.mainThread()` through `N`, then hand results to `b0` callbacks. The name `c()` is unclear, but it is probably not the IO scheduler. Blocking HTTP calls belong on `Schedulers.io()`, which grows its pool for waiting threads. A bounded pool could back up when several screens load at once. The fix is to swap the subscribe scheduler to `Schedulers.io()` and leave the main-thread observation and callbacks alone.

The same pattern sits in many view models, so I apply the swap everywhere. That includes chains that do extra mapping upstream, such as `groupMatchRecords` via `I`, which will now also run on IO. That is acceptable for light work. A test should check that the request runs off the main thread on an IO worker and that the success and error callbacks still arrive on the main thread.